The J94 test for 我的 → 我的真爱 only checks that GuardFragment opens, shows the viewer's two tab labels ("我的守护" among them) and lists the true-love anchors the server returns. It never checks that the tabs actually work. A user who taps a tab expects the page below to switch, and a break there would go unnoticed. The test should confirm that tapping each tab by touch brings up that tab's page.

The loveGuardPageListsTheTrueLoveAnchors test fakes the getTrueLoves reply and opens the guard page. It asserts that tv_guard_me reads "我的守护" and waits until rv_love_anchor's adapter reports three items, the header plus both anchors. That covers what is drawn, not how it behaves. The two tab labels, tv_my_guard and tv_guard_me, sit above a ViewPager with id content_viewpager. Nothing checks that a tap on a label moves the pager.

I'm extending the same test rather than writing a new one, since the activity and faked reply are already set up, and I'm updating its doc comment to mention touch switching. I tap with the Touch helper on the word views themselves instead of calling click handlers directly. That goes through real touch dispatch, and it rests on each word lying inside its tab's clickable area, which I note in a comment. I tap tv_guard_me first because the pager probably starts on page 0, so asserting page 0 first would prove nothing. That tap should give getCurrentItem 1. Tapping tv_my_guard should then bring it back to 0, so both directions are covered. This needs a ViewPager import, and I should check that Touch is already available to this test.